Building a request on HttpRequest takes one statement per call, because addParam, both addFile overloads and setRetryCount return nothing. I want these four calls to chain, so a request and its parameters can be set up in a single expression. Existing callers must keep working.

Today HttpRequest wraps RequestParams with small helpers. addParam, the two addFile overloads and setRetryCount each forward to the matching RequestParams method (addBodyParameter or setMaxRetryCount) and return void. A caller therefore needs a local variable and a separate statement for every parameter, even when the request only goes straight to ApiClient. I'll change those four methods to return this, typed as HttpRequest, so calls chain naturally. Changing a return type from void to a value is source compatible: callers that ignore the result still compile. It is not binary compatible, though, so every module that calls these methods has to be recompiled.

I'm leaving addBodyParam, setTimeout and setUrl returning void for now and limiting this to the most common builder calls. Any subclass that overrides these four methods would need its signatures updated, which I still need to check. A test should confirm that chained calls hand back the same instance and that the parameters and retry count really land on it.